On the email verification screen, when a request to send or check the code fails and the server's error text is not the expected JSON (or lacks a key), nothing is shown. The user gets no feedback at all. That raw text should be shown to them instead. Also, when the screen is closed while the resend countdown is running, the countdown keeps going and keeps posting updates to a screen that no longer exists. It should stop cleanly.

Both onFail callbacks parse errMsg with JSONObject and toast object.getString("message"). If the text is not JSON or the key is missing, the JSONException is only printed, so the user sees nothing. The simplest fix is to show errMsg itself in a toast from the catch block, in both callbacks. I keep the existing parse path as is, so the status "21003" check that calls registerOver still runs only on valid JSON. I also update the comment that currently says no toast is shown. One edge case: if "message" parses but reading "status" throws, the user would get two toasts. That is acceptable but worth noting.

For the countdown, onDestroy removes runnable from the common thread pool. That removal probably does nothing if the task is already running, and runnable is null if no code was ever requested. The loop keys off time > 0, so I set time to 0 in onDestroy so a running tick exits. I make time volatile so the worker thread sees the write. I also call mHandler.removeMessages(101) to drop any queued UI updates; I should still confirm 101 is the tick message. A test should check that a non-JSON errMsg produces a toast, and that no handler messages run after onDestroy.